MyGeoPoint construction sites pass the coordinate type as a bare integer: 1 for WGS84 points and 4 for Baidu BD09 points. A reader cannot tell which coordinate system is meant, and typos go unnoticed. Every call should state the coordinate system by its named constant.

In DetailActivity, the share's destination point is built with MyGeoPoint(lat, lon, 1, null). The same literal 1 appears in ShareHistoryFragment, ModifyActivity, LocationAPI, ItemsManager, SelectDestinationActivity and SelectRouteLocationActivity. SelectRouteLocationActivity also uses 4 for points coming from Baidu search results. The comment in SelectDestinationActivity, about the map handing out Baidu coordinates while places are kept in WGS, shows that these integers carry real meaning. As bare numbers they are easy to mix up.

I'll use the existing named constants in Typedef, CoorType_WGS84 and CoorType_BD09. I won't introduce a new enum, because the MyGeoPoint constructors and the intent's getIntExtra("coortype", …) default both take an int. The values must stay exactly 1 and 4, so behaviour does not change. It's probably worth checking that each constant really holds those values. Files that lack the import, such as ItemsManager, need Typedef imported. A grep for other literal coordinate types is still needed. Existing tests should pass unchanged.